The balloon border is out of step with the shared graphics helper. Its painting code still uses the helper's old save/restore calls, which the rest of the widgets no longer use. Its static string table holds only empty entries, so whatever it looks up comes back blank. The border should compile against the current helper and leave the Graphics2D rendering state exactly as it found it on every path. Its string entries should be real values again.

In the border's paint routine I call setupPaint on the Graphics2D and capture its state through GraphicsUtil. I then draw one arrow according to position: bottom for 0, left, top, and side for 3. When Balloon.toggled is false, each of the first three branches restores and returns early. Otherwise the code falls through and restores once at the end. The code calls GraphicsUtil.saveState and restoreState. Other callers such as TitledInfoPanel, ColorSliderUI and the bar and area renderers are moving to the saveRenderingHints/restoreRenderingHints pair. I could keep a separate alias, or use the antialiasing-specific pair that some renderers used before. Using the same pair everywhere is cleaner, and it gives one source of truth for what gets saved and restored. The opaque token that comes back stays untouched and goes straight back to the restore call.

The edge case is the set of early returns. Each branch that returns must restore with the same saved object, and so must the final fall-through after the side arrow. Otherwise, hints set up for the border leak into later painting. The static table also needs its two entries filled in with their encoded values; both entries are identical. A test should paint the border for each position with toggled true and false. It should then check that the rendering hints on the Graphics2D match those from before the call. It should also check that the decoded table entries are not empty.